The question list parser is hard to read. Its local variables have names like joList, joList2, list2 and an all-caps OPTIONS. None of them says whether it holds a question object, an option object, or the list being built. Anyone tracing why a question's options come out wrong has to decode these names first. Please give the parsing loop descriptive names so the nesting of questions and their options is obvious. Parsed output, including exceptions and edge cases, must not change.

Right now the loop re-parses each element of data from its text into a JSONObject called joList. It reads ID and QUESTION into a Question bean, then pulls the OPTIONS array into a variable also named OPTIONS. For each entry it re-parses joList2 and reads next_question, relate_planet and option into a QuestionOption. It adds that to list2 and calls setOptions(list2) on every iteration. The names are the whole problem. The uppercase OPTIONS reads like a constant, and the numbered suffixes hide the question/option hierarchy.

I'm keeping this to a rename: questionJson, optionArray, optionJson and options. It is tempting to also move setOptions out of the inner loop, since calling it once after the loop would look cleaner. But that changes nothing for non-empty lists and would set an empty list for empty ones. The existing comment notes that a question with no options never gets setOptions, so callers may rely on a null options field there. I'm leaving that, the per-element toString re-parse, and the Log.e calls as they are. Any behavior change belongs in its own reviewed step.

Because these are locals, nothing outside the method should need to change, though I'll grep to confirm nothing reflects on them. A test should feed a list with one question with two options and one question with an empty OPTIONS array. It should assert the field values, the option order, and that the empty case leaves options unset. It should also assert that a non-object element still throws JSONException.